In IdentityUserEntity, the managed-object setters that write string values through a native transport allocator leak that allocator's memory whenever the write throws. This happens, for example, when the object is invalid or a write transaction is not active. The allocator should always be released, whether the write succeeds or fails, so repeated failed writes do not pile up native buffers.

Two of the setters on IdentityUserEntity create a JvmMemTrackingAllocator. The first writes a non-null string, and the second writes either a string or an explicit null transport. Each then calls RealmObjectHelper.setValueTransportByKey and afterwards calls allocator.free(). The free runs only when the write returns normally. If setValueTransportByKey throws, the buffer that the allocator owns is never freed. Such an exception probably comes from a closed realm, a deleted object or a missing write transaction. Callers may well catch these and retry, so the leak can build up.

I am wrapping each write in try/finally, with the free in the finally block. In the nullable setter, one try covers both branches, so the string path and the null path share one release point. The flowCounter/flowOffset update stays inside the string branch, exactly where it is now. The early return in the first setter is fine, because finally runs before control leaves the block. A test should make setValueTransportByKey throw, for instance by setting the value outside a write transaction, and then check that the allocator was freed. If free() itself can fail, that still needs a look.